The RecyclerView item bindings in RecycleGridPublicViewModel and the other list view models use hard-coded integer binding-variable IDs such as 217, 114 and 78. These numbers are fragile and unreadable. Whenever the generated data-binding IDs shift, items can bind to the wrong variable or not bind at all. The bindings should refer to the layout variables by name.

In onItemBind, RecycleGridPublicViewModel picks a layout from observableType. Type 1 uses item_recycle_grid_public with variable 217. Types 2 and 3 use item_apply_card with variable 114, plus extra variable 78 for the listener. The integers stand for generated data-binding IDs, and those IDs are probably assigned again whenever a layout variable is added or renamed. When that happens, the item model or the listener goes to the wrong variable with no warning. I plan to import the generated BR class and use BR.recycleGridPublicItemViewModel, BR.applyCardItemViewModel and BR.onItemListener, so the compiler checks each reference against the variables the layouts declare.

Literals like these show up in many other view models, including ApplyCardViewModel, RecyclePublicViewModel, MatchPKViewModel, ScoreDetailViewModel and MusicNewViewModel. All of them get the same treatment so that no raw numbers are left. I still need to confirm that each layout declares the variable name I reference. A good test binds each observableType and checks that both the item model and the listener reach the layout.